The DatabaseHelper count method that the dashboards use to decide whether affiliated clubs are already stored locally is named Miniaturecount, which says nothing about affiliated clubs. Rename it so the name says what it counts. Callers in NewDashboard, DashboardMyclub and Dashboard_new should behave exactly as before.

Right now NewDashboard decides what to show for a club other than "1" whose affiliation flag is "True" by calling db.Miniaturecount(). If it returns more than zero, the Newmapfrag fragment loads with no network call. Otherwise the list is fetched when online, and when offline the map icon is hidden. DashboardMyclub and Dashboard_new use the same method to choose between downloading affiliated clubs and opening the map from stored data. Their comments already talk about affiliated clubs, so the name "Miniature" misleads anyone reading these branches. I'm renaming the method to AffiliatedClubcount rather than adding a new method alongside it, so no stale alias is left behind.

I'm leaving the body of the method as it is. Only the name changes, and every comparison stays exactly as it is (> 0 and == 0). The NewDashboard Javadoc mentions the count by name, so it needs updating too. I also need to search the project for any other callers of Miniaturecount, or the build will break. There is nothing new to test. The existing behaviour should hold: an empty table triggers a fetch (or the "Try again" path in DashboardMyclub), and a table with rows opens the map.